The request helpers in the base networking code no longer compile: on a 200 reply, the payload handed to the success callback does not match the type the callback expects. The build needs to pass again, with callers still receiving the payload as before.

Both paths in RequestTUtils, the one keyed on request.getUrl() and the one on a plain url, take T returnBean from response.body(), call onResponse, and on code 200 pass returnBean.data straight to jsonCallback.onSuccess. That method expects a T. The data field's declared type probably does not match T, so javac rejects the call. RequestUtils has the same issue with messageInfo.data on codes 200, 50 and 60.

I could change the field's type on the reply bean or the callback's signature instead. Either would spread through every logic class that implements onSuccess with a concrete bean, such as the settings and order requests. An explicit (T) cast at each call site keeps the fix local. It is unchecked, though. If a payload is not really a T, the ClassCastException would probably surface in the caller's onSuccess rather than here. Both call sites in this class and the one in RequestUtils need the same cast. A test should check that a 200 reply delivers data to onSuccess, and that 600 still goes to login and 100 still takes its own branch.